Focus-clearing callbacks and the shared no-op callbacks are currently typed against internal lambda and unit types. Code that expects standard Kotlin function values and Kotlin's Unit can't use them directly. They should behave as ordinary Kotlin zero-argument functions that return the standard Unit.

FocusClearAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke calls focusManager.clearFocus(true) and then returns com.igaworks.adbrix.internal.ip.w.a. Those internal types are probably parallel copies of Kotlin's Lambda, Function0 and Unit. Compose APIs and Kotlin callers expect the real kotlin.jvm.functions.Function0 and kotlin.Unit. So passing this object as an onClick-style callback, or comparing its result with Unit, needs adapters or fails. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. I won't write a wrapper, because every callback would need one. The focus behaviour itself stays the same: clearFocus(true) still forces focus off.

The same swap has to happen consistently across the other FocusClearAction variants and the shared no-op singletons, such as kj.k, vo.l and hj.p0. Any remaining uses of xp.u, wp.a or ip.w.a still need a look. A test should check that the instance is a Function0, that invoking it returns kotlin.Unit.INSTANCE, and that clearFocus is called once with true.